HeadlinesHolder decides whether to render a recommend item as news events or as headlines by comparing its view type against a hard-coded 1009. That literal can drift from the adapter's view-type definitions. The check should follow the adapter's own news view type, so both always agree.

In bind logic, HeadlinesHolder stores the HomeRecommendBean, builds the title, and, when the item has items, calls newsEvents() if getViewType() equals 1009 and addHeadlinesView() otherwise. The number 1009 is a magic value. It only works as long as it matches whatever the adapter uses for the news row. RecommendAdapter already exposes a `news` view-type constant, so I compare against RecommendAdapter.news instead and add the import. If that constant currently equals 1009, probably it does, and behaviour is unchanged. If it ever changes, the holder follows it instead of quietly falling through to the headlines layout.

I still need to confirm that RecommendAdapter.news is a public static int and that its value matches the one the adapter assigns when creating this holder. I also need to check that the holder-to-adapter reference creates no awkward dependency. A test should bind a bean whose view type is RecommendAdapter.news and expect the news-events path. Any other view type should still produce the headlines view.